When the speaker's H5 page places an order, nothing pays unless the integrating app writes its own payment implementation and assigns it on IFlyHome, so ordering fails out of the box. The SDK should handle payment itself by default, while still letting an app replace it.

Today IFlyHome declares a nested PayManager interface with a single payOrder(activity, tradeNo, payChannel, deviceId) method, and payManager starts out null. PayOrderHandler, which BridgeWebView registers under "payOrder", calls through that field. So an order placed from the H5 page only goes anywhere if the host app has implemented the interface and assigned it. The cause is the contract itself: payment sits outside the SDK.

I'll move PayManager into its own pay package as a concrete class and have payManager default to a new instance. That gives a working payment path without any setup. I'm keeping the field nullable and settable, which leaves room for an app to substitute its own or clear it. Dropping the nested interface means the Activity import goes away. PayOrderHandler and any other code that names IFlyHome.PayManager need a look so they point to the new type.

A test should drive the H5 page's payOrder call through BridgeWebView without assigning anything beforehand, and check that the order reaches the pay module. The speaker jobs test's order step is probably where that goes.